Changes to a recharge card's fields (id, source, versions, cover, theme colour, valid days, price text, goods) should be tracked when made through the card's reactive wrapper, so card lists on screen stay up to date. Today the fields are final, so no subclass can step in when they are read or written.

CardItem is an open class that extends UTSReactiveObject. It declares all nine of its constructor properties as plain `var`, and in Kotlin that makes them final. A reactive subclass that wants to track reads and writes has to override each property's getter and setter. Against final members it can't do that, so the subclass either fails to compile or has to fall back to copying values, which loses tracking. The card pages that show these items depend on updates reaching the view.

The smallest fix is to mark each constructor property `open`. I want every field covered, goods included, because one field left out would quietly miss updates. Instances built directly behave exactly as before. The @JsonNotNull annotations stay on every property, so JSON parsing probably isn't affected, but I still need to check that. I also need to check that whatever subclasses CardItem overrides all nine fields. A test should write a field through the reactive wrapper and confirm the change is observed, and it should confirm that deserializing a card still fills in every field.